QueueDrainObserver and its sibling queue-drain classes don't compile. They refer to Subscriber, Disposable and a queue type without importing them. Those names don't match what the real RxJava 2 and Reactive Streams libraries provide. The drain helpers expect the concrete queues the project actually uses. I want these classes wired to the library types so the emission-serialising observer builds and works with those queues, without changing how it orders or delivers values.

QueueDrainObserver implements Subscriber<T> and DrainTarget<U, V>. It holds a downstream subscriber and a queue typed as SimpleQueue<U>. fastPathEmit and fastPathOrderedEmit take a Disposable. The file imports none of these, so they have to resolve to real library types. I will import org.reactivestreams.Subscriber and io.reactivex.disposables.Disposable. For the queue, the drain loop in QueueDrainHelper.drainLoop is about to take SimplePlainQueue<T>, and the observer passes its queue there. So the field, the constructor parameter and the local q in both fast paths should become SimplePlainQueue<U>. Plain SimpleQueue won't do, because its poll declares a checked exception that the drain loop shouldn't have to handle. Keeping SimpleQueue would force a cast or a try/catch at every drain call.

Around this class, checkTerminated can stay on the broader SimpleQueue, since it only clears the queue. createQueue should return SpscLinkedArrayQueue for a negative size and SpscArrayQueue otherwise, and both implement SimplePlainQueue. Subclasses that call the constructor probably need a look: if they pass the result of createQueue typed as SimpleQueue, they may need the narrower type. The wip protocol and the ordering logic stay as they are. A test should pin down that fastPathOrderedEmit still delivers earlier queued values before the new one while wip is held. It should also check that fastPathEmit bypasses the queue only when wip goes from 0 to 1.